The code that fetches section content treats two kinds of section specially: search results and breaking news. It recognises them only by the bare numbers -99 and -98, repeated across several methods here and in the breaking-news alert bar. Nothing explains what each number means, and nothing ties the copies together, so one could drift from the others. I want each special section id defined once, with a clear name, and used everywhere those sections are built or checked. Behaviour must not change: search still appends its term, and breaking news still skips the fallback fetch.

Right now both fetch paths in NetworkHelper start the same way. They take the in-app XML route when the section has a URL and either in-app parsing is on or the id is -99. They also take it when the id is -98. For -99 the search term is appended to the URL. If nothing comes back, the fallback fetch runs only when the id is neither -99 nor -98. In the second method, each returned item of a -99 or -98 section is then tagged with -99L or -98L before a mini copy is made. Elsewhere, BreakingNewsAlertBar builds its NewsSection with mSectionId set to -98. The only thing that says what -99 means is a comment, and nothing at all names -98.

The fix is to give these two ids names that live beside the field they describe, on SectionHandler.NewsSection: one for the search section and one for breaking news. Any code that builds or checks a NewsSection can then use them without a new import. I could instead put private constants inside NetworkHelper, but the alert bar sets the same id when it builds its section, so the value has to be shared. An enum would be heavier and would clash with mSectionId being a plain number, which is also stored on content items. Plain static final constants keep every comparison and assignment exactly as it is.

I need to be careful with the types. setSectionId was called with long literals, and the constants will be passed to it directly. I can probably declare them as long, or as int and let them widen. Either way, comparing them with mSectionId has to behave exactly as it does now with -99 and -98. I also keep the grouping of the entry condition untouched: the breaking-news check is still a separate branch of the OR, outside the URL-null check. This work only swaps literals for names, and I don't want to mix a change in logic into it.

Beyond the six condition sites and the tagging loop in this file, the alert bar's assignment should use the new name too. The comment that mentions -99 should now refer to the constant. I'll also want to search the project for any other -99 or -98 used as section ids, in adapters, database queries or screens. Those would probably need the same treatment, so that no copy of the raw number is left to drift.

Tests should show that nothing changed. A search section should still request its URL with the search term appended. A breaking-news section should still use the in-app route, even when in-app parsing is off. Neither id should ever reach the fallback fetch. Returned items should carry the matching section id. A test that checks the constant values against the old numbers would catch anyone who later changes a value that stored content may depend on.